The feed item model stores two integers under misleading names. The field called downloadedBytes actually holds the saved playback position in milliseconds. It is capped by the episode duration and used to decide where playback resumes. The field called playPosition actually holds a download's progress percent while a download is running. Anyone reading the podcast list, the playback service or the tests is led to believe the opposite of what the values mean. I want both values named for what they hold, across the model and every caller, with no change in behaviour.

Today the podcast list fragment reads the item's downloadedBytes to pick a start position. If that value is at or past getTimestamp, playback starts at 0; otherwise it resumes there. The reset menu item is hidden when downloadedBytes is 0 and the item is not archived, and choosing reset writes 0 into downloadedBytes. The download job observer does the opposite mix-up. For job status 2 or 3 it sets the item's download status to 3, stores the job's progress percent with setPlayPosition, and then shows getPlayPosition plus "%" in the row's download view. In the playback service, seekTo and the completion listener write the millisecond position through setDownloadedBytes. An existing comment there even has to explain that downloadedBytes is really the position. The names are the whole problem.

I'll rename in the model itself rather than add explanatory comments or wrapper accessors. Wrappers would leave two names for one value, and the stale field names would keep misleading people. The position accessors become getPlaybackPosition and setPlaybackPosition. The percent accessors become getDownloadPercent and setDownloadPercent. The setter's cap stays as it is: a timestamp of 0 disables it, and a value larger than a nonzero timestamp is ignored and the current value kept.

The parcel order must not move. The constructor still calls setTimestamp before the position setter, otherwise the cap would see timestamp 0. The download percent and played flag are still not parceled and come back as false and 0. The comments in the fragment and the model that name the old fields need updating so they don't contradict the code.

Beyond the fragment, the renamed calls run through the playback service's completion listener, its seekTo, and its play-state persistence log, and through the playback tests. Whatever persists items probably also references these getters, and it needs a look so the stored column keeps mapping to the same value. Otherwise saved positions could quietly land in the percent field.

The existing tests should pin down that behaviour is unchanged. Seeking to 9000 stores 9000 as the playback position. The position saved on pause tracks the binder's position. An episode that plays to the end is archived with its position equal to its timestamp, and tapping it again starts from zero.